The quiz checklist rows in QuizComposable are iterated as ChecklistItem, but the items list now holds MockCheckpoint entries. Rendering breaks or fails to compile against the data the screen receives. The rows should render from the checkpoint type the list actually carries, with status lookup by id unchanged.

Inside the group for the variable number of rows, the loop in QuizComposable casts items to an Iterable of ChecklistItem. It reads checklistItem.id to look up an ItemStatus in the statuses map, and it treats a missing entry as Passed. The surrounding code is being moved to new types. The related view-model code now reads from practiceSource, settingsSource and dailySource, and UiState exposes answers and questions. So the element type of items has probably changed to MockCheckpoint, and the cast to ChecklistItem no longer matches. I only change the element type in the loop. Adding an adapter that maps MockCheckpoint back to ChecklistItem would be extra work for no benefit.

I still need to check that MockCheckpoint has an id field that is compatible with the keys of the statuses map. I also need to check the row fields used further down. The fallback for a null status stays the same. A test should render a list of MockCheckpoint entries, include one with no status entry, and confirm that it shows as Passed.